The player has a watchdog service that is meant to notice when the display stops advancing. The display test checks that each slideshow step changes the image and bumps the screen counter. It never checks that a step also tells the watchdog the display is still alive, so that link could break without any test failing. I want the display test to connect to a real watchdog and confirm that one step of the slideshow signals it, so a stalled or unwired display is caught.

Today the display test loads a small playlist, starts the app with App.start(), and checks the first zone's drawable and the bitmap cache. It then idles one Display.STEP_SECONDS interval and asserts that Display.seq is 1, that ParseActivity.screecounter went up by one, and that the preloaded drawable is showing. The watchdog plays no part in it. Under Robolectric, a bindService call from the display probably goes nowhere unless a binder is registered for that component.

So before App.start() I build a real WatchDog with Robolectric.buildService(...).create(). Through shadowOf on the application, I register its onBind(new Intent()) result for a ComponentName pointing at WatchDog. I prefer this to a stub because it runs the service's own binder and state. Any binding from the display then reaches the real object.

WatchDog.wd_variable is static, so startup or earlier tests may have left a value in it. I set it to 0 just before the idle, which isolates the effect of exactly one step. After that step I assert it equals 1, next to the existing seq and screecounter checks. That ties the liveness signal to the slideshow tick and not to startup. Whether the display sets the flag or increments it, the 0-to-1 check holds for one step. I still need to check how Display actually reaches the watchdog, to be sure the binding is what carries the signal.